The building-list banner view no longer lines up with the banner adapter and the dot-indicator cells it uses. The adapter now lives in the `home` package. Its list of items, its enter-type setting, the indicator cell's fields and the indicator adapter's update call all go by different names now. So the view does not build. The home banner view needs the same fix. I want the building banner to behave as it does now: it loads once, shows one dot per banner with the current one lit, and auto-advances only when there are two or more banners.

The view holds a `BuildingBannerAdapter` imported from `banneradapter`. It reads and fills that adapter's `banners` list, and it passes the enter type through `setEnterType`. `setBanners` returns early if the list is already non-empty, adds the items, notifies, and draws indicators for index 0. It starts the auto-scroll timer only when there is more than one banner. The handler and `onPageSelected` both read the list size. `refreshIndicators` builds one `CheckIconCell` per banner, passing `id` and `checked`, and hands them to `indicatorAdapter.appendCells`.

The adapter and cell types have been reshaped elsewhere. The adapter now sits in the `home` package, exposes its items as `advertises`, and takes the enter type through a `filter` property. `CheckIconCell` now takes `position` and `select`. The indicator adapter's update call is `submit`. This file simply has to follow those names. I'm not adding a shim or alias in the adapter to keep the old names alive. The sibling `HomeBannerView` gets the same edits to its indicator code and imports, so both views stay consistent. I'll also check the project for any other user of the old package or member names.

One point matters beyond naming. `refreshIndicators` runs on every page change and always builds a full list of `count` cells. The name `appendCells` suggests adding to the existing list, while `submit` probably replaces it. Replacing is what a fresh, complete dot row needs. I should confirm that `submit` really replaces the contents, otherwise the dot row could grow on each swipe. The once-only guard, the more-than-one threshold and the modulo mapping from page to dot stay exactly as they are.

A test should pin down four things. After `setBanners` with several items, the indicator row has exactly that many cells and only index 0 is selected. Selecting a position past the last banner lights the dot at position modulo count, and the total cell count does not change. A second `setBanners` call is ignored. A single banner never schedules auto-scroll.